In the search goods list item binding, the visibility of the TLD discount price and the TLD badge is set with bare numbers (0, 4, 8). A reader has to rely on comments to know what those numbers mean. Express them as the named Android visibility states so intent is clear, without changing what appears on screen.

Today, when the TLD flag is evaluated, discountPriceViewTldGoodsVisibility becomes 0 or 4 and tldBadgeVisibility becomes 0 or 8. The comments next to them explain the meaning: VISIBLE for TLD, otherwise INVISIBLE for the discount price so the layout keeps its space, and GONE for the badge so it takes no space. The raw numbers are easy to misread, and a 4 and an 8 could be swapped without anyone noticing. Switching to View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values while making the difference between INVISIBLE and GONE visible in the code itself.

The behaviour does not change, because those constants equal 0, 4 and 8. Since this is a literal-to-constant swap, I need to check that View is imported in this file. If it is not, I add the import. A test should confirm that with goodsResultIsTLD false the discount price is INVISIBLE and the badge is GONE, and that with it true both are VISIBLE.